The listening-course test KDoc comments still mention internal tracking labels, such as "issue 8" and the job code "J4". These labels mean nothing to someone reading the tests now. The comments should describe only the behaviour being checked, so the tests read cleanly without outside context.

In ListenProgressJobTest, the class KDoc says the job belongs to the listening course "(issue 8)". The test's KDoc starts with "J4:" before describing the behaviour, which is that leaving keeps progress, the topic row reads 学习中, and the next tap resumes the session. These labels point to planning artefacts, not to anything in the code, so they add noise and will go stale. I'm removing the parenthetical and the prefix and capitalising the first word of the test's remaining sentence. The wording is otherwise unchanged, because the descriptions are already accurate.

Nothing functional changes. The annotations, the setUp/tearDown hooks and the test body stay as they are, so no test behaviour needs pinning down. Other listening job tests probably carry the same kind of labels, and I'll update them the same way for consistency.